The integer-index checks in the separator and leading-whitespace strategies compare getTermType() against a bare literal 3. Readers must remember that 3 means an integer term. These checks should use the named term-type constant everywhere so their intent is obvious and consistent. Behavior should stay the same.

In pgql_lang_get_separator_0_0_fragment_2_lifted0, the switch value is tested with getTermType() == 3 before the IStrategoInt cast. The index-1 branch and the index-2 branch are both tested this way. The same magic number appears in many sibling strategies, such as the get_leading_ws fragments. One of them even carries a comment explaining that type code 3 is IStrategoTerm.INT. That shows the literal needs a gloss to be understood. The fix is to write IStrategoTerm.INT in place of 3. It names the meaning without changing the comparison or the short-circuit order that guards the cast.

I could add a helper such as an isInt check. That would touch more structure than a constant swap and bring no extra value. Every occurrence across these files probably needs the same edit, so a search for "getTermType() == 3" and its unspaced form is worth running. I assume IStrategoTerm is already imported, since these classes use IStrategoTerm variables. Existing tests for indices 1, 2 and the fallback, plus a non-integer term, should still pass unchanged.